When the address-to-coordinates lookup fails to parse, the add-address screen should report the parse error once. Today a second message can follow it. Also, the map picker's pin should survive the screen turning off and on, not vanish after a pause.

In the add-address flow, the worker thread calls GetLngLat and then reads err, lng and lat to decide what to send. On a null response GetLngLat already sends 999 and leaves err null, so nothing more follows. Its catch blocks for XmlPullParserException and IOException send 990 but leave err alone. If parsing had already filled err before failing, the caller probably acts on it and sends a second, conflicting message. I could make the caller check for a failure flag instead, but the existing rule is simply "err null means already handled." So I'll clear err in both catch blocks, just before sending 990, and update the caller's comment to cover that case.

On the map screen, onPause calls getMap().clear(), which wipes the marker on every pause. I'll move the clear into onDestroy, before recycle. The map test should pause and resume the map activity and still find exactly one Marker overlay. A parse-failure test should expect 990 and no further message.